The message centre test only checks that categories show with their unread dot. Nothing covers the notification settings screen reached from the title bar's settings icon. We want a test showing that each switch starts in the state the server reports for its module, and that turning one on sends that change to the server and keeps the switch on. Otherwise regressions in this flow go unnoticed.

Today MessageListActivityTest opens huofen://message/list and checks the first row's view_message_dot. It never touches the right action icon in the title bar (iv_title_bar_right_action, from the shared library's R), and it never touches MessageSettingAct. I want one test that drives the whole path. It stubs /api/user/message/new with an empty list. It stubs GET /api/user/message/switch with module 1 closed (isClose 1) and module 2 open (isClose 0). It clicks the icon, then uses Open.next to pick up the activity that was started and Open.settle to let the requests finish.

The test should pin down several things. The started activity is MessageSettingAct. switch_btn starts unchecked because module 1 is closed, and switch_btn2 starts checked. After first.performClick() and a settle, the last request to /api/user/message/switch carries exactly {"isClose":0,"module":1}. Its body is read through getBody().readUtf8(), so the JSON key order matters and the assertion breaks if the request is built differently. Finally, the switch is checked once the server has taken the change. I am stubbing the GET with a method prefix so the update call probably falls back to another answer. I still need to check that api.last matches the update request and not the earlier GET on the same path. The test needs imports for Switch and assertFalse.